The registration flow test confirms that a new register starts in the "draft" state. It never checks that the state machine's definition for registrationStatus is actually persisted, or that it is persisted only once with its full set of states and transitions. A missing or duplicated definition could go unnoticed.

After the overview call in RegisterFlowTest, the test checks registerId, isHasPlan and currentStep, and uses state(registerId) to confirm "draft". Nothing looks at the stored machine definition itself. If starting a register wrote the definition twice, or wrote only part of its states or transitions, the test would still pass. I want the test to pin the stored shape: exactly one fsm_definition row with DEFINITION_CODE 'registrationStatus', 11 states and 22 transitions.

I'll do it with a single jdbc.queryForMap that joins fsm_definition to fsm_state and fsm_transition and counts DISTINCT ids for each table. Without DISTINCT, the state×transition join would inflate the counts. A second definition row would show up as d > 1, though its states and transitions would also raise s and t. The counts come back as Long, so I compare against 1L, 11L and 22L. The check goes right after the draft assertion, because the definition should exist once the flow has started.